The admin sales analytics screen test, like the other admin screen tests, hosts its screen with a plain compose rule and setContent. The screen now runs its coroutines on the app's own dispatcher, so its work resumes on the main looper. The test should host the screen the way the app does, so that its data loads and the expected text appears reliably.

Today AdminSalesAnalyticsTest uses createComposeRule and rule.setContent. It seeds a completed order, signs in as admin, then waits for "Mango Ice 60ml" through waitForText. The screen's coroutines run on the app's own dispatcher and resume on the main looper. A bare setContent probably does not give them the host they need, so the wait may never see the text. I am switching the rule to createAndroidComposeRule<ComponentActivity>, which gives a real activity, and composing through setAppContent. That helper probably wraps the content in whatever the app supplies, and I still need to check what it does exactly.

I am not simply lengthening the wait. If the coroutines never resume, a longer timeout does not fix anything. AdminRefundsTest and AdminOrdersTest get the same rule swap, the same comment and the same setAppContent. AdminOrdersTest also moves from a 10-second waitUntil to waitFor. The test should still pin down the same thing: only the completed order counts, with one order, its total as revenue, and its one product line.